The composition local that carries the lifecycle owner has a meaningless name, `nj1`. Readers of MainActivity and the screens that read it cannot tell what is being provided or consumed. It should have a descriptive name that says it holds the lifecycle owner, with no change in behaviour.

MainActivity provides itself at the root of composition under two locals, `LocalActivity.a` and `nj1.a`, and provides its content view under `LocalView`. Screens such as `AppManagerScreen.show`, `AppManagerComponents.usageAccess` and `CleanerUiUtils` read `nj1.a`, cast the result to `th1`, and watch `h().j` to follow lifecycle state. `MainActivity` implements `th1`, so `nj1` is plainly the lifecycle-owner local. Its opaque name hides that at both the provide and the consume sites. Its neighbour `LocalActivity` already follows the descriptive pattern.

I will rename the class to `LocalLifecycleOwner`. The `a` field and its semantics stay as they are, so this is a pure rename and not a redesign of how the owner is supplied. Every import and every `composer.j(nj1.a)` / `c.j(nj1.a)` call has to switch over in the same change, or the build breaks. Other consumers beyond the ones I know of probably exist, so I'll search for any remaining `nj1` references. No behaviour changes. A compile, plus a check that lifecycle-driven refreshes (for example the usage-access recheck on resume) still fire, is enough.